When I send data to the watch, the app shows "Message sent" and "Data sent to watch" right away, even if delivery to the ConnectIQ device fails. I want these toasts to reflect the real delivery outcome, and I want a clear message with the reported status when sending fails, so a failure isn't hidden behind a false success.

Right now m_SendHashMapToDevice shows a "Message sent" toast before it even calls mJaldaRen.sendMessage. After that, the caller shows "Data sent to watch" as soon as m_SendHashMapToDevice returns. The IQSendMessageListener's onMessageStatus callback has an empty body. So both toasts only mean that the send was attempted, and the actual ConnectIQ.IQMessageStatus is ignored. That is why a failed delivery still looks like success.

I'll move the user feedback into onMessageStatus and drop both early toasts. When the status is SUCCESS, I'll show the same two messages as today so the success wording stays the same. For any other status, I'll show "Data not sent to watch: " followed by the status, which covers every failure value without listing them. The toasts use getApplicationContext(), so they don't depend on the activity still existing when the callback arrives. I should check which thread delivers the callback, since Toast normally needs a Looper thread. A test should check that no toast appears before the callback, that both messages appear on SUCCESS, and that the failure text includes the status name.